The compliance model classes (categories, checks, hits and the project) are getting a consistent set of method names across the codebase, and the status-computation helper still calls the old accessors. It no longer lines up with the model API and will not build. The helper should move to the new accessor names and keep its behaviour exactly as today: the same DISABLED, PASSED and worst-severity results for categories, checks and hit lists.

computeStatus branches on the object type. For a category, it returns DISABLED when getEnabledCheckCount() is zero and otherwise folds its checks' statuses together. For one kind of check object it returns chk.computeStatus() when the check is enabled. For an OVMComplianceCheck, it returns PASSED when getFilteredHitCount() is zero. Otherwise it walks getSortedHits() with CheckStatus.getSevereStatus and stops as soon as the result is ERROR. The aggregate over a hit list takes the project from the first hit and skips any hit for which project.isCommonHit(hit) is true. The same rename touches Linter and AnnotationManager, which already use run(), addHit and getAllHits(false). So this class just has to follow: getNofEnabledChecks, getStatus, getVisibleHitCount, getAllHits(false) and isChangesHidden.

This is a mechanical rename, not a logic change. The risk is that a new name does not mean quite what the old one did. I still need to confirm a few things. getAllHits(false) should return the same set, in the same order, that getSortedHits did; I'm not sure what the false flag means. getVisibleHitCount should count the same hits as getFilteredHitCount. isChangesHidden should pick out the hits that isCommonHit did. Each of these probably carries over, but I'll check it before relying on it. A test should pin down the current outcomes: DISABLED for a category with no enabled checks and for a disabled check, PASSED for a check with no visible hits, the early stop at ERROR, and skipped hits being left out of the aggregate.